The listener callbacks in the cleaner are hard to follow because their parameter names say the wrong thing. In the total-size broadcast receiver, onTaskFinished takes a "duration" that is really a formatted size, and onTaskProgress takes "progress" and "totalProgress" that are really a task type and a file count. The counter named "pendingTasks" actually counts searches that have already reported. Please rename these across the listener interface and every implementer so the names describe what they hold. Behaviour, log text and notifications must stay exactly as they are.

Today the total-size receiver implements CleanerHelperListner. onTaskProgress bumps pendingTasks, adds the third argument (bytes, a long) to preference.getSizeCount(), and once the count hits 15 it compares against getCountPriv(). If there was a prior value and growth, and notifications are enabled, it posts a size notification with the difference. It then stores the new total as the previous one and resets the counter. onTaskFinished only logs. The logic is fine; the names mislead. "pendingTasks" suggests work still outstanding, when it counts reported searches upward to 15. "duration" is a formatted size string. "progress/totalProgress/fileSize" hides that the first int is the task type and the second a file count. The sibling alarm receiver sums the second argument as a file count, which confirms this.

I am choosing a pure rename over restructuring, for example moving the 15-search counting into a shared helper. A rename keeps the diff reviewable and cannot change behaviour. Any refactor of the threshold or reset logic belongs in its own change. I will use reportedTasks for the counter, taskType, fileCount and totalSize for onTaskProgress, and files, taskType and formattedSize for onTaskFinished. The local "val" becomes addedSize here and newFiles in the count receiver.

Since Java does not bind implementations to interface parameter names, nothing breaks if an implementer lags. Still, I want consistency, so I will update the interface and each implementer I touch. That means the alarm receiver, FileDisplaySingle, ImagePriview and MainActivityCleaner. Nothing else reads pendingTasks or passes these parameters by name, but the fields are public, so a project-wide search for pendingTasks is still needed. Log and println strings stay byte-identical, including the existing "AlarmManastReceiver" tag, so log filtering is unaffected.

Tests should pin the unchanged behaviour. Fifteen onTaskProgress calls summing to growth over a nonzero previous total trigger exactly one notification with the byte difference. A zero previous total or a shrink sends nothing but still stores the new total. The counter resets so the next fifteen calls behave the same.